The biller DAO method names no longer match what the methods return. getBillerNames actually returns distinct categories. getById looks up by short name, not by ID. getDescriptionById returns a category. Callers read these names and get misled. The methods need names that say what they really do, so presenter code reads correctly.

In InstaPayPresenter, getAllBillerNames calls instaPayDao().getBillerNames(). That query selects DISTINCT BILR_CAT from active rows, so it returns categories, not biller names. findBiller calls getById(billerName), which matches on BILR_SHRT_NM with isActive='Y'. The BillerDataDao has the same mismatches, plus getDescriptionById, which returns BILR_CAT, and getBillerNamesByType, which returns BILR_SUB_CAT values. The fix is to rename these to getCategories, getByShortName, getCategoryById and getSubCategories. I could add comments to the old names instead, but the misleading names would stay at every call site. I leave the presenter's own getAllBillerNames alone, since it is part of the contract interface and changing it would ripple further.

This is a pure rename. The SQL and behaviour stay the same. That includes the case-sensitive 'Y' match, which active row gets returned when several share a short name, and getCategoryById ignoring isActive. Both DAO interfaces, both implementations, the comment that cites getById, and AddBillerPresenter and BillerListPresenter all have to change together. InstaPayBillerDataDao keeps getBillerNamesByType, so I'll check that nothing else calls the old names. A test should confirm the renamed calls return the same categories and the same row by short name as before.